The app's debug logger is an object named `a_2` inside the `androidx.databinding` package. It looks like library code, its name tells nothing, and callers import it under several aliases. It should live in the app's own helpers package under a clear name, so that log calls read plainly everywhere.

Right now every trace line goes through `a_2.f(...)` in `androidx.databinding`. This SMS receiver imports it directly and calls it twice. One call logs the app list before the `com.velraro.watch.sms` check, and the other logs the name, phone, time and content before the `Message2` is built. Other files reach the same logger under an alias, such as `import ... a_2 as DebugLog`, or through a fully qualified `androidx.databinding.a_2.f`. The logger's own comment lists several alias names.

I'll move the object into `app.helpers` as `DebugLog` and update every caller to match. I won't keep a forwarding alias at the old location, because that would leave the misleading package in place. Here the work is only the import and the two calls; the message strings stay exactly the same. Several other files need the same update, including a Java one. A build that finds no remaining reference to `androidx.databinding.a_2` is the real check, since log output should not change at all.